The analytics context attached to outgoing events carries more than the backend needs, and getting some of it costs more than it is worth. The app section includes a build number read through an API that only exists on newer Android versions. The device section includes an ad-tracking flag next to the advertising id. The context should hold only the app namespace and version name, the device manufacturer and model, the device id only when the caller opts in, the advertising id once it resolves, the OS details, and the traits. The code that builds it should also be shorter and easier to read.

Today `e_2.create` builds the context in several steps. It fetches the package info and keeps it so it can read both `versionName` and `longVersionCode`. It starts a mutable device map with manufacturer and model, and only when `collectDeviceId` is true does it read `Settings.Secure.ANDROID_ID` into it. `attachAdvertisingId` runs on a background thread. It reads the advertising id info, merges both `advertisingId` and `adTrackingEnabled` (the inverse of `isLimitAdTrackingEnabled`) into the existing device map, and writes the result back.

The extra fields are the problem. `longVersionCode` exists only on API 28 and later, so older devices probably cannot use that path. The tracking flag is also something we don't want to send. I plan to drop the build number and keep only `versionName`, and to merge only the id into the device map.

Each step can become one expression. `putValue` turns into an `apply` one-liner. The device map becomes a single immutable `mapOf`, with the id written as `deviceId.takeIf { collectDeviceId }`. That choice changes two things and I want them on record. First, ANDROID_ID is now read on every call, even when the flag is false; only what gets emitted is gated. Second, the `id` key is always in the device map and holds null when collection is off, where before it was absent. The outer map is a `ConcurrentHashMap`, which rejects null values, but that rule applies only to its own values. Here the null sits inside the device map, so it is allowed. Importing `Settings` removes the fully qualified calls. In `attachAdvertisingId` the cast of `get("device")` stays unchecked. The failure path is unchanged: it still logs through `Vallavik.error` and leaves the id unset.

Whatever reads `app.build` or `adTrackingEnabled` downstream still needs a look, including the stub server's assertions on batches. A test should pin down the exact key set for `app`, `device` and `os`. It should check that `id` carries a value only when `collectDeviceId` is true. It should also check that once the advertising id resolves, manufacturer and model are still in the device map alongside it.